The bar animations ask for a chart type's current plot state, but the lookup only returns real content for a few hard-coded positions in ChartType. Every other type gets an empty group, so the animation starts from nothing. Where the stored layer is not of the class hard-wired for that position, a ClassCastException is thrown. Bars now get a frame layer when their plot layer is prepared. The lookup should return the stored plot layer's content for any chart type, whatever its layer class or its place in the enum. It should still fall back to an empty group when there is nothing to return.

Right now getChartState in BarAnimations switches on type.ordinal(). Cases 1, 14, 15, 16 and 17 each cast the stored layer to a specific class: GridContainer, YardLayer, FrameLayer, CompositeLayer or ExtendedLayer. Any other ordinal returns a new ElementGroup. This is fragile in two ways. Reordering or adding a ChartType constant silently changes which class is expected. And the layer class is really decided in ChartView.preparePlotObjects, which now creates a FrameLayer for BAR, a WindowLayer for LINE, a composite container for pies and a content layer otherwise. Nothing ties those choices to the ordinals here, so a BAR state can come back empty or hit a wrong cast.

All five cases do the same thing once cast: check layer, layer.content and layer.content.children for null, then return content. So I don't want to keep a table in sync with preparePlotObjects. I'll collapse the switch into one cast to BaseLayer, since preparePlotObjects builds every plot layer as a BaseLayer, and keep the same null checks and the empty-group fallback. That makes the specific layer imports unused here, so they go. It also fits the neighbouring cleanup, where the pie animation and ToggleHolderListener take BaseLayer instead of JoinLayer. Separately, PathAnimations.applyData now passes data sets to ChartData.updateMinMax instead of replacing points.

One edge case remains. If anything puts a Layer that is not a BaseLayer into plotObjects, the cast still throws. I still need to check that preparePlotObjects is the only writer to that map. A missing type still gives a new ElementGroup rather than null. A test should check three things. After preparePlotObjects(BAR), getChartState returns that FrameLayer's content. A type that was never prepared returns an empty group. A layer with null content, or content with null children, also returns a fresh empty group.